On the merge processing screen, two things go wrong. First, if the user taps cancel before the screen has bound to the merger service, the cancel is lost: once the connection arrives a merge starts anyway. Second, when the finished output has no media model, the info area shows nothing, not even resolution or path. Cancel should always be honoured, and the available output details should still appear.

In the service-connected callback I attach the presenter as the listener, then start a merge if nothing is running, waiting or starting. Nothing there looks at the `cancelled` flag, so a cancel tapped before binding is simply overtaken by the start. I want to check `cancelled` right after `setListener`, clear it, route through `onCancelClicked()` so the service receives the real cancel, and return before the start logic. The listener has to be attached first so cancel callbacks reach this presenter. Clearing the flag first probably matters in case `onCancelClicked` sets it again when the service is unbound. A test should cancel before connection and then assert no merge starts and the service sees the cancel.

In `showOutputInfo`, computing `fileSize` dereferences `getOutputMediaModel()` unguarded. When the model is null it throws inside the try, and no info rows get set at all. The path expression already falls back to `getOutputFilePath()`, so I'll guard the size the same way and leave it empty when there is no model. The comment says the output path below can supply the size, which still needs checking. A test with a null model should show resolution and path.